The dialog base class is named BaseDialog2, which says nothing about what it is or how it differs from other dialog bases. Dialog code is hard to read and navigate because of this. The base should have a name that describes its role, and every dialog and helper that uses it should follow the new name.

TelRegisterDialog extends BaseDialog2 and imports it from com.norlatro.layout.base. So do many other dialogs, including LogoutDialog, ExitGameDialog, PermissionTipDialog, OtherLoginDialog and PaymentLoadingDialog. RegisterFlow also holds a BaseDialog2 as its host. The "2" suffix gives no hint of purpose. These dialogs all take a Context in their constructors, so BaseContextDialog is a clearer name. This is a pure rename: behaviour, constructors and the View.OnClickListener implementation in TelRegisterDialog stay as they are.

I am renaming the class itself rather than adding an alias subclass, because an alias would leave two names for one thing. That means every reference has to move in the same change: the import and the extends clause here, the same in the sibling dialogs, and RegisterFlow's field and constructor parameter. Other files not listed here probably reference the class too, and they still need a search. Any reflection or name-based lookup of the class would also need a look. The check is simply that the project compiles and the dialogs still open and close as before.